The Robolectric device helper can only tap raw screen coordinates. Menu tests have to guess pixel positions, even though the menu buttons slide in and sit at different places. Tests should be able to tap a scene2d actor directly, look up the first actor of a given class on a stage, and read a private field of a game object to check scroll or page state.

Device today offers tap at screen coordinates, drag between two points, a back key, and frame stepping. That is fine for fixed layouts, but the menu pages (ChengJ, Help, Bout, the quit dialog, the music buttons) are scene2d actors whose positions change as they animate. I want a tap that takes an Actor. It should compute the actor's centre with localToStageCoordinates and hand the result to the existing coordinate tap. Stage y grows upward, so I flip it as 800 minus y. This assumes the 480x800 stage the game uses, and I'll note that in the doc comment instead of reading the viewport. Tapping the centre avoids edge hits on scaled or partly transparent images. An actor that has been removed from its stage will still map to some coordinate, so tests must check getStage themselves.

I also need a static find(stage, Class) that returns the first matching top-level actor or null. It is a shallow search, which is probably enough because the pages are added straight to the stage. A reflective field reader covers private arrays like myGK and imIcon. It wraps ReflectiveOperationException in an AssertionError so a renamed field fails the test loudly. It uses getDeclaredField, so inherited fields won't be found. Separately, MenuJM needs MenuManage.manage added to the input multiplexer, or back-key handling on the menu won't reach it. Tests should pin down page open and return, scrolling, the quit prompt, the coin box, and the sound toggle.